Several identifiers across the app are misspelled, among them the social media table constant `TBL_SOCIAL_MDEIA` in the SQL class, `base64Imgae` in the registration and settings screens, and `inkSries` in the colors model. The typos make the code harder to read and search, and they spread into the tests. Correct the spellings without changing any stored data or behaviour.

The SQL class exposes a public constant `TBL_SOCIAL_MDEIA`, which holds the table name "__smedia". The table-creation code uses it, and the tests reference it directly as `SQL.TBL_SOCIAL_MDEIA`. I want to rename only the Java identifier to `TBL_SOCIAL_MEDIA` and leave the string value "__smedia" exactly as it is. Changing the value would mean a different table name, so existing databases would no longer match what the code expects. That is also why I am not touching `TBL_GALLARY` and its "__gallary" value here. The name looks wrong, but it would need its own careful pass. I am going to rename the identifier and not keep a deprecated alias, because it is simpler to update every reference in one go.

Because the constant is public, every reference has to change with it. That includes CatalogueRulesTest, AccountJobsTest, and probably the fetch and insert code that fills the social media table, which I still need to check with a project-wide search. While I am at it, I am fixing the other typos: `base64Imgae` and `inkSries`, including the `getInkSries` and `setInkSries` accessors and their callers. I am also renaming SettingsFragment's `doRegister` to `doUpdateProfile`, since it sends `M_UPDATE_PROFILE`. The existing tests should pass unchanged apart from the renamed references. In particular, the row counts for the "__smedia" table and the "Photo Feed" first row still need to hold, though the tests reach the table only through the constant, so that does not confirm the table name itself did not move.